SpecialTabletFragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment lives on without a view, for example on the back stack, the old view hierarchy stays in memory and the fields still point at dead views. The bound views should be released when the fragment's view goes away.

Today onCreateView inflates layout_home_special_tablet and calls ButterKnife.bind(this, view), then throws away the handle that bind returns. The existing comment already admits that the views stay referenced after onDestroyView. onDestroyView only calls super, so the @BindView fields keep pointing into the old hierarchy for as long as the fragment instance lives. That leaks the layout and its Picasso-loaded images, and it leaves stale views that later code could touch by mistake.

The fix ButterKnife intends is to keep the Unbinder in a field, set it in onCreateView, and call unbind() in onDestroyView. That clears the bound fields. I'm not nulling each field by hand, because that is fragile as bindings get added. onDestroyView runs only after onCreateView, so the field should be set by then. Once unbind has run, any later use of the bound fields, such as in initLayout or in async callbacks, will hit nulls. Those call sites probably still need a look. A test should check that after the view is destroyed, the bound fields are null and no longer hold the old views.